The settings panel's comments still describe the tab bar as tied to a separate "tabbed" mode, but tabs are now shown whenever the capture section is shown. The comments should describe the real condition, so readers don't hunt for a mode that no longer decides this.

Two comments near `tabBar` still mention a `tabbed` flag. One says the field is set only when `tabbed` is true. The other, where the outer layout is assembled, says the bar is non-null only in tabbed mode, so the folded view has no tab row. Tab creation is now probably driven by `showCapture` rather than a separate `tabbed` switch; the related code elsewhere still needs a look to confirm this. Either way, both comments name a condition that no longer decides anything. I want the comments to name `showCapture` as the trigger and still call it "tabs" or "tab mode", so the intent stays clear.

I am not renaming `tabBar` or changing the `tabBar?.let { addView(...) }` logic. The nullable field already gives the right behaviour for the folded view, and only the wording is out of date. I also need to check that no other comment or doc in the panel still mentions `tabbed`. A test could check that the 44dp tab row appears exactly when `showCapture` is set and is missing in the folded layout.